The brace style in this activity, and in the home tab views and other screens near it, is Allman style: each opening brace sits on its own line. That is out of step with the usual Java convention, which puts the brace at the end of the line that opens the block. The mismatch makes the code longer and noisier to read, and it produces churn whenever a formatter or an editor's defaults touch the file. Wanted: every class, method, anonymous class, `if` and `else` in these files written in end-of-line brace style, with behaviour left exactly as it is.

`LiveMyFenXiaoActivity` builds the 我的推广 screen. It sets the title and creates an anonymous `SDSimpleAdapter<FenXiaoMyItemModel>` with `getLayoutId` and `bindData`. It wires the state layout and the pull-to-refresh wrapper with an anonymous `OnRefreshCallbackWrapper`, then pages through `CommonInterface.requestMyFenxiao`. In `onSuccess` it fills the total title from `getTotal_count`, `getTotal_ticket` and `getTicket_name`, keeps the page model if one came back, and updates the adapter through `SDViewUtil.updateAdapterByList`. In `onFinish` it stops refreshing. Every one of those blocks opens its brace on a separate line, and so does each `} else` branch.

The need is one of consistency, not correctness. `LiveTabHotView`, `LiveTabFriendView` and `LiveMySelfContActivity` follow the same pattern and are getting the same treatment, and there are probably more screens in the project like them. I want the whole set to read in a single style so that a reviewer's diff shows real changes and not brace moves. End-of-line braces are the common Java convention and the default in most formatters, so I'm converging on that style. Going the other way and enforcing Allman everywhere would fight the tooling.

The edit is purely lexical. Each `{` that stands alone on a line moves up to the end of the line before it, with a single space in front. `} else` followed by `{` on the next line becomes `} else {`. Nothing else moves. I leave the long `setText` concatenation, the `find(R.id...)` calls, the Chinese toast text "没有更多数据了" and the class comment as they are. I also don't reflow the long `setOnRefreshCallbackWrapper(new ...() {` lines, even though they get longer. Wrapping them would be a second, separate style decision. Blank lines between methods stay where they are, so the structure of the file is easy to compare by eye.

A few spots need care. Anonymous classes assigned or passed as arguments are one: the adapter, the refresh callback and the `AppRequestCallback`. There the brace joins the constructor call, and the closing `}` followed by `;` or `);` must stay untouched. The `else` branches in `onRefreshingFromFooter` and in the friend view's `onSuccess` have to become a single `} else {`, not a dangling brace. Brace pairs must stay balanced, so the parenthesis and brace count of each nested callback must come out the same as before. `LiveMySelfContActivity` has an enhanced `for` loop nested in an `if` inside a callback, and it needs the same treatment at each level. None of this changes which statements belong to which block, because Java ignores the whitespace involved.

Nothing else has to change with it: no signatures, imports or resources. If the project has a formatter configuration or a style check, it probably should be set to this brace style so the code doesn't drift back. That still needs a look, and I won't add one as part of this edit. Files I don't touch stay in the old style until they are converted the same way.

For verification, the main thing a test should pin down is that behaviour is unchanged. The classes should compile. The token stream of each file, or its compiled bytecode apart from line-number tables, should match what it was before. A quick manual pass over the my-promotion screen is also worth doing: pull down to reload page 1, pull up to load the next page while `getHas_next()` is 1, and see the toast when it is not. That would confirm the callbacks are still wired the same way, though it exercises nothing the reformat could actually have altered.